Users can't schedule or cancel a recording of a guide programme from the record-note flow. The screen that opens from a channel's guide entry shows the note but cannot act on it. We need a way to record a chosen programme on that channel, or to remove an existing recording of it. Repeating the action must not create duplicates, and a channel that no longer exists must be handled quietly.

Right now RecordNoteRepository only loads data. buildNote fetches the channel through app.repository.getChannel and builds the note, and nothing in the class touches the recording library. I'll put an inner class on the repository and expose it as a property. That way it reuses `app` and reaches app.libraryRepository.repository without new constructor wiring. To schedule, I first check the conflict argument. If a recording already holds the programme, I return it instead of recording again, which is what makes the action idempotent. Otherwise I look up the channel and return null if it's gone. Then I build a RecordingRequest from the channel's sourceId and name, with the title, start and end. The title goes into both text slots and the last argument is null. I'd like to confirm that field order against RecordingRequest before relying on it.

To remove, the caller may already know the recording id. If it doesn't, I take the first snapshot of the library feed and look for a recording with the same channelId whose programmeStart and programmeStop match start and end exactly. If nothing matches, I return false. When I find one, I hand the id to sync, which I take to be the delete path. That needs checking, since the name doesn't make it obvious. Tests should cover these cases: a passed conflict is returned without calling record, a missing channel returns null, an existing id is used without reading the feed, the window match falls back correctly, and a miss returns false.